The OTP verification screens set view visibility with raw numbers like 8 and 0, and they need comments to explain what those numbers mean. Readers have to decode them, and typos go unnoticed. The visibility handling should read clearly as hidden or visible, with the same behaviour as today.

In the code-sent callback of OtpVerificationCallbacks, the countdown text is reset to "60". Then resendText gets setVisibility(8) and resendLayout gets setVisibility(0), and after that an OtpResendTimer is started for UserRegVerifyOTP with mode 2. A comment is there to explain that 8 means GONE and 0 means VISIBLE. The OtpResendTimer branches use the same magic numbers in the opposite direction when the timer finishes. A pager adapter elsewhere also compares against -1 to mean "no id". I'm replacing them with View.GONE, View.VISIBLE and View.NO_ID. The constants have exactly the same int values, so behaviour does not change.

This file needs an import of android.view.View. The existing comment still says "Visibility 8 is GONE and 0 is VISIBLE", and it should probably be trimmed now that the constants say this themselves. A test should check that when a code is sent, the resend text is GONE and the resend layout is VISIBLE, and that the finished timer swaps them back.